Rounded-corner shapes are built through a helper whose name, `a27`, says nothing about what it does. Every card, badge, circle and pill in the UI is styled through it, so readers keep stopping to work out what `a27.a(16.0F)` or `a27.a` means. The wanted outcome is that these call sites name the rounded-corner shape helpers plainly across the app's screens, with no change at all to how anything looks or behaves. This matters because the styling code is widespread and currently hard to follow or review.

In this file, three places take a shape from `a27`. The notification banner's background uses `a27.a(16.0F)`, a 16-unit corner radius. The icon box uses the plain `a27.a` value, which the code already stores in a local named `circle`, for both its background and its border. A small coloured 40-unit box also uses `a27.a` as its background shape. Other screens use the same helper in the same ways. There are `a(radius)` calls with 8, 12, 16 and 50. There is the bare `a` for circles. There is also a `b(12, 16.0F, 16.0F)` form, which probably rounds only some corners.

The need is only readability. What `a27` returns is fine. What it doesn't give is any hint at the call site. I'm pointing every call site at `RoundedCornerShapeJoins` and keeping the member names `a` and `b` and their arguments exactly as they are. That fits the other helper holders the code already uses, such as `SizeJoins`, `BackgroundJoins`, `PaddingJoins` and `BoxJoins`. I could also rename `a` and `b`, but that would touch many more lines in many files. It would also mix a naming change with a look at what each overload actually does. I'd rather keep this step mechanical.

Some care is needed. The bare `a` is a field, not a function, and it has to stay that way in both Java and Kotlin callers. Every reference across the files has to switch together, or those files won't compile. I still need to search the whole project for any remaining `a27` references, including ones outside the screens I know about. A test doesn't need to check new behaviour. A compile plus a screenshot or layout check of the banner, icon circle and cards should confirm that the corner radii haven't changed.